Every time a class-based bean creates an instance, it repeats the same reflection work on the bean class. It looks up the constructor, the injected fields, the initializer methods and the post-construct methods again, and instantiation looks up the constructor a second time. None of this changes between creations, so dependent-scoped beans that are created often pay the cost again and again. The producer-method beans have the same problem with their injection-point check. Creating a bean should do only the work that depends on that instance, and the behaviour should stay exactly the same.

Right now ClassBean.create calls constructor(getBeanClass()) to resolve the constructor parameters. It then walks LifecycleMethods.injectedFields, LifecycleMethods.initializers and LifecycleMethods.postConstruct for the bean class, again on every call. instantiate calls constructor(getBeanClass()) once more on its own account. All of these results depend only on the class passed to the constructor, so recomputing them per instance is waste. The constructor is also looked up twice per creation.

I'll resolve all four once in the ClassBean constructor and keep them in final fields. create and instantiate will then read those fields. The static constructor(Class) helper is then only needed from inside this class, so I'll make it private. Before doing that I need to check that nothing else in the package calls it, because it is package-private today. ProducerBean has the same pattern: readsInjectionPoint() scans the method's parameter types on each call. So I'll compute that boolean in its constructor and have the method return it.

I could instead memoize lazily or use a shared cache keyed by class. I won't, because the bean class is fixed when the bean is built and a final field is simpler and thread-safe through final-field semantics. One side effect is that reflection failures move from first creation to bean construction. For example, a class with no suitable constructor would now fail when the bean is built. I think that is acceptable and arguably better. I should check whether anything builds beans it never creates.

I also need to confirm that the LifecycleMethods helpers return lists that are not mutated later, since they will now be shared across creations. setAccessible on the cached constructor is still called on each instantiation. That is harmless, and I'll leave it. Tests should pin down that repeated creation still injects fields, calls initializers and runs post-construct methods in the same order for each instance. They should also check that readsInjectionPoint still reports correctly for producers with and without an InjectionPoint parameter.